The programming-grid item binding exposes its views under generic names: card, firstIcon, logo, secondIcon, subtitle, title. Callers cannot tell which view is the live badge, the thumbnail or the start time. The fields should have names that say what each view shows, in line with the other binding classes being renamed, so the grid adapter code reads clearly.

Today ItemProgrammingGridBinding keeps its public view fields under placeholder names: a MaterialCardView called card, two ImageViews called firstIcon and secondIcon, a ShapeableImageView called logo, and two TextViews called subtitle and title. The private constructor takes these by position and stores them under the same names. The names say nothing about each view's role in a programme cell. I am giving each field a name that states its role: programLiveCard, programBackground, programThumbnail, programBadge, programStartTime and programTitle. Layout keeps its name.

I am renaming only the public fields and leaving the constructor parameter names alone. The constructor is private and its argument order is what bind relies on, so touching its signature would only add risk. Two ImageViews arrive by position, so I have to check that firstIcon becomes programBackground and secondIcon becomes programBadge, and not the other way round. Every caller that reads the old field names still needs a look and an update, probably the programming grid adapter and its view holder. The companion bindings being renamed at the same time need the same care. A test should bind a sample layout and check that each renamed field holds the view with the expected id.